The Hilt base class behind the welcome screen fragment does its Hilt work through helpers whose names don't say what they are: a component-provider interface, a state check, a context-fix flag lookup and a view-model factory wrapper. Hilt's runtime and the injected fragments expect the library's own contracts, so this indirection makes the fragment hard to read and risks it not being seen as a proper Hilt component holder. The base class should rely directly on Hilt's own interfaces and utilities. Attach checks, context wrapping and view-model factory behaviour must stay exactly as they are.

Today the base class implements `ComponentProvider` instead of Hilt's component-manager interface. In `onAttach(Activity)` it calls `com.facebook.imageutils.c_2.i` with the condition that `appContext` is null or that `FragmentComponentManager.findActivity(appContext)` is the activity, plus the "onAttach called multiple times with different Context!" message. When it builds the wrapped context, it sets `contextCreated` from `ViewClickUtils.isGetContextFixDisabled`. It wraps the default factory through `RuntimeHelpers.getFragmentFactory`. Only `FragmentComponentManager` is already the real Hilt type. The rest are unclear helpers whose meaning comes only from the surrounding comments.

I'll switch each one to the Hilt library equivalent: `GeneratedComponentManager<Object>` as the implemented interface, `Preconditions.checkState` for the retained-fragment guard, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `DefaultViewModelFactories.getFragmentFactory` for the factory. I'm not writing local equivalents, because that would keep the same indirection. The class already documents a double-checked `generatedComponent`, so the interface method should line up with it, but I still need to check its signature and return type. Several other Hilt fragments, such as EditBioFragment and ResetSwipesFragment, are moving the same way onto the same types. Any callers that cast to the old provider interface still need a look.

Behaviour has to stay identical. The condition and the message text stay as they are. The factory still wraps `super.getDefaultViewModelProviderFactory()` rather than replacing it. The context wrapper is still created lazily, once per instance. I should confirm the old check threw the same exception type that `checkState` throws. A test should pin down these cases:
- attaching to a second, different activity throws with that exact message;
- re-attaching to the same activity does not throw;
- injection runs once even when both `onAttach` overloads fire;
- the default factory is Hilt's wrapped fragment factory;
- `contextCreated` reflects the get-context fix flag.